RxJava's Consumer is imported under the alias Consumer2 across the codebase, including PlanMatchTimeErrorHandler. The alias is confusing because it suggests a second or different Consumer type when there is only one. Code should refer to it by its real name, Consumer, consistently everywhere.

PlanMatchTimeErrorHandler imports io.reactivex.functions.Consumer as Consumer2 and types its consumer property as Consumer2<BMMatchTimeInfo>. The alias carries no meaning. It points to the same RxJava functional interface, so readers are left guessing whether some other Consumer is involved. The same aliasing turns up in the parser, the retry helpers, the view models, ResRequestConsumer and the Compose bottom sheet. Fixing it in one file only would keep the inconsistency, so every alias use goes at once, and the KDoc in ResRequestConsumer that mentions Consumer2 gets updated too.

I could keep the alias and document it, but using the plain name is clearer. First I still need to check that no file also imports some other Consumer, such as java.util.function.Consumer, which would clash without an alias. The behaviour does not change. This is a rename at source level, and the bytecode still refers to io.reactivex.functions.Consumer. A clean compile that catches any leftover Consumer2 reference is the real check here.